The share payload types that ShareManager and the WeChat share actions pass around have names that say nothing about what is being shared. A web page share is built from a "file request", a picture from an "image upload request", a mini program card from a "signed request", and the common base type is a generic "request payload". Anyone reading or extending the share flow has to reverse-engineer which type means which kind of share. The payload types should be named after the share content they carry, consistently across every place that builds or dispatches them, and sharing should behave exactly as it does today.

Today ShareManager reads the share map and builds one of three payload objects. For a web page it constructs FileRequest(title, desc) and puts the page URL in setRemark and the thumbnail URL in setFileId. For a picture it builds ImageUploadRequest and uses setFileName for picPath, setImage for picData, and setMimeType for picUrl. For a mini program it builds SignedRequest and puts thumbUrl, appletId and path into setNonce, setToken and setTimestamp. The result goes to WeChatSessionShare or WeChatTimelineShare. Both take a RequestPayload in their constructor and branch on the payload's exact class.

The problem is the names, not the behaviour. None of FileRequest, ImageUploadRequest, SignedRequest or RequestPayload tells a reader that they are web page, image and mini program share contents. The session share even needs a comment to explain that for a FileRequest the remark is the webpage URL. I want the type names to carry that meaning: a web page payload, an image payload, a mini program payload, a text payload in place of ChannelRequest, and a share payload as the common base type.

I am deliberately keeping this to type names and leaving the setters alone. The setters are just as misleading: setMimeType holds a URL, and setNonce holds a thumbnail. The ShareManager comment says plainly that the receiving side must read fields from the same slots they were written to. Renaming accessors would change both ends of that contract at once and widen the change a great deal. It is a sensible follow-up, but mixing it in here would make any mismatch harder to spot. After this change, the payloads carry values in exactly the slots they use today.

The share actions compare classes with exact equality, and any unlisted type sends nothing. So every construction site and every clazz.equals check has to move together. If a builder used one type and a dispatcher checked another, the share would quietly do nothing while ShareManager still responds with "分享成功". The sites that change together are ShareManager's session and timeline branches, the imports, constructor parameter types and equals checks in WeChatSessionShare and WeChatTimelineShare, and PictureShareAction, which builds image payloads from picPath or picUrl. Any other callers of the old names, along with the payload classes themselves in net.rentarex, still need a look. If the old classes are removed rather than aliased, the compiler will flag every leftover reference, which is the safety net I want.

Some behaviour must survive the rename untouched. The timeline branch for a mini program payload still sends nothing. Web page titles are still cut to 50 characters and descriptions to 100. Inline thumbnail bytes still win over the thumbnail URL, and the send still waits for the load callback when only a URL is given. For images, the order in which bytes, file path and URL are tried stays the same. None of this logic changes; only the identifiers it reads through do.

A test should dispatch each payload kind through both scenes and check the message that reaches the WeChat API. A web page should produce a WXWebpageObject whose URL comes from the remark slot. The three image sources should each produce an image share. A mini program should produce a card in session and nothing in timeline. It is also worth pinning that the web page, image and mini program types each match their own branch and no other, so that a future rename on only one side fails loudly.